Loading the generated protobuf classes for the web product entity, and similar classes such as the web print config and mobile product entities, fails because their embedded descriptors no longer parse. These classes need to initialise and report the correct Java package again.

The serialized descriptor in WebProductEntity ends with the file options and the syntax: a `B` tag, then a length byte, then a `\n` tag with its own length byte, then the java_package string "com.valvodex.b2b.trade.external.web.api.entity". That string is 46 characters long. The inner length byte is `+` (43) and the outer one is `/` (47), so neither matches the string. The parser therefore reads the wrong number of bytes when it decodes the options. That probably makes the static descriptor build throw as soon as the class loads, which breaks getDescriptor() and every message that depends on it.

The fix is to raise both prefixes by three. The inner one becomes `.` (46) and the outer one becomes `2` (50). The string itself and everything around it stay untouched. WebPrintConfigEntity and MobileProductEntity have the same mismatch and need the same kind of adjustment. Other generated files probably do too, so each one still needs a check. Regenerating with protoc would be cleaner if the .proto options are correct, but that is worth confirming separately. A test should load each class and call getDescriptor() without an exception. It should also assert that the file options report the expected java_package.